The listener that forwards focus changes on the contact number field does no work itself. It calls a separate static handler on each modal, and the add and update modals take their arguments in opposite orders. I want the listener to own the focus behaviour for both modals directly, so the flow is readable in one place and the field still gets validation, the accessed flag and the highlight.

Today the listener switches on `kind`. For kind 0 it casts `base` to AddContactNumberModal and calls that modal's static `onInputFocusChanged`. For any other kind it calls UpdateContactNumberModal's static version, which takes the EditText first and the modal second. I plan to do the work inside the listener. For the add modal, on every focus change, it runs the modal's `checkValidations` with the field, the submit button and the layout. It then calls `setHasAccessedMobile(true)` on `base` and passes `hasFocus` to `UtilsKt.highlightFocusBoxStrokeOf`, so the stroke also reacts when focus is lost. For the update modal, everything happens only when focus is gained. The listener sets the text to the modal's prefix plus the stored contact number without its first character, moves the cursor to the end, validates, marks the field accessed and highlights it. Focus loss does nothing there.

For this to work, `checkValidations` has to stop being private on both modals. The static handlers can probably go once nothing else calls them, but that still needs a look. `substring(1)` will throw if the stored number is empty, and a null number would fail too, so that input needs a check. Tests should cover the update case: on focus gain, the text, the cursor position and the save button state are right, and focus loss changes nothing. For the add case, validation should run in both directions.